The damage-text fade system refers to its ECS base class, entity family and entity type by unclear names such as b.a.n.b_2, b.a.a_2 and b.a.f. Please move it onto the readable ECS names the other battle systems are adopting, without changing how labels fade.

DamageTextFadeSystem extends b.a.n.b_2 and builds its family with b.a.a_2.e(LabelComponent.class, OffsetComponent.class). Its override i takes a b.a.f. That override returns early when label.outlineWidth is -1. Otherwise it treats outlineWidth as the lifetime, adds elapsed seconds to offsetX, and sets offsetY to offsetX divided by the lifetime. The logic is fine. The problem is the names: they say nothing about what the types are. Sibling systems such as DamageTextRenderSystem and HpBarRenderSystem are moving to ecs.systems.IteratingSystem, ecs.Family and ecs.Entity, so this file has to move with them or it will drift out of step.

I only swap the type references and keep them fully qualified, as the file already does, rather than adding imports. The method names i and Family.e stay as they are. EffectSystem overrides process, so I still need to check that i matches the base method I am extending. Nothing in the component access or the fade arithmetic changes. A test should confirm the fade progress, for example 0.5s into a 2s label giving offsetY 0.25. It should also confirm that labels with outlineWidth -1 are left untouched.